On the quality check task screen, any request that fails ends silently. Several nested request chains in the presenter have empty error callbacks, so a dropped network connection, a server error or any other failure leaves the user with nothing happening and no clue why. Each failure should show a short message that separates network problems from server data problems and otherwise gives the error text. The failure should also be logged for debugging.

In QualityCheckTaskPresenter, one subscriber and four nested ones each have an onError(Throwable e) that does nothing. The whole chain dies quietly after a failure: no log entry, no feedback to getMvpView(). The view probably already has showMessage, and I'll use that. I want one private helper, notifyError, called from every one of those onError blocks. Writing the same branching five times, deep inside nested anonymous classes, would be hard to read and easy to let drift apart.

The helper first logs through AppLogger with e.getMessage(), then returns early if getMvpView() is null, because the view may already be detached when a late error comes in. It checks IOException first and shows a network connection hint. It checks HttpException second and reports server data errors. Anything else falls back to e.getMessage(), which can be null, so that case needs a look. I need imports for IOException and the right HttpException class (retrofit's variant matching the RxJava adapter in use), and I should check that AppLogger is already imported. A test should cover each branch: an IOException, an HttpException, a generic exception, and a null view that must not crash.